Some callers of the task progress interactor have no geolocation when they attach a file to a component, and some have no list of attachment ids to filter by. Today they cannot call in at all. Attaching a file and fetching a component's attachments should accept a missing location and a missing id list.

In ITaskProgressInteractor, addAttachmentInComponent requires a non-null GeoData. The getAllAttachments overload that takes ids requires a non-null List<Int>. A caller with no location fix, or with no id filter, has no honest value to pass, so it has to invent a placeholder. Alongside this, the implementation is being brought in line with its sources. getLocationSingle becomes Single<Location>, and the string and numeric answer getters fall back to an empty string. This interface needs to follow the same real nullability. I make just these two parameters nullable and keep the rest of the interface as it is. I'd rather not add extra overloads, because a nullable parameter states the contract directly.

TaskProgressInteractor has to update its overrides to match. Its bodies, and the repositories they call, still need a look. I have to confirm that a null GeoData is stored or skipped cleanly and not dereferenced. For ids, I have to decide whether null means "no filtering", which is probably right. Tests should cover attaching with null geoData and fetching with a null ids list. They should also check that an empty list still behaves the same as before.